Tidy up redundant code in the "czg" fragment and related classes without changing what they do. Today the fragment builds throwaway Integer arrays for every DataLoadTask launch, casts the clicked view into a temporary only to use it once, stores the fetched result in a local just to return it, and repeats a title assignment while parsing items. This noise hides the real logic and trips lint and IDE warnings, so it should go.

DataLoadTask takes Integer varargs, so each call site that wraps current_cid or 0 in a new Integer array gains nothing. Passing the value straight to execute yields the same params[0] inside doInBackground, which in turn can hand back the result of JuSystem.getDataFromUrl directly. That includes the initial load, which still uses cid 0 whatever current_cid holds. In the category button listener, btn_s is only v cast to Button and used once to set the text color, so calling setTextColor on the cast view keeps the behaviour. In the parsing loop I am dropping the hb.setTitle call on jb.optString("title"). I still need to confirm that the title is set earlier in the same loop body. If it is not, dropping the call would leave the title empty, and I would keep one assignment.

The same kind of dead code shows up elsewhere. RpReceiver reads "title" from the custom JSON and throws the value away. Fragment_zhuanti fetches getDetail_url into itemId and never uses it. Removing those has no effect on state. I am leaving the page-overwrite and shrink logic on DataList as it is. A check should show that the first load and a category switch still request d_url with the right cid, that the pressed button takes txt_color, and that parsed items still show their titles.